The class every screen registers as its back-press handler is called `ActivityTask`, and that name says nothing about what it does. Anyone reading a screen's setup has to open the class to learn its role. Give it a name that describes it as a back-button callback, across all screens.

Each activity registers it during setup by calling `getOnBackPressedDispatcher().addCallback(this, new ActivityTask(this, (byte) N))`, and the byte tells the shared class which screen it is serving. Here that is 29 for TargetCompass, and KMLActivity, OverlayActivity, NivoActivity and the batch converters pass their own values. The name `ActivityTask` reads like a background job rather than an `OnBackPressedCallback`, so I am renaming the class to `ScreenBackCallback`. Splitting it into one callback per screen would be a larger change and is out of scope.

This is purely a rename. The constructor arguments and the byte codes stay exactly as they are, so each screen keeps its current back behaviour. Every import and construction site has to change in the same pass, or the build fails. It is worth checking whether other classes or Kotlin files reference the old name. The compiler is the main check here. A quick manual back press on a few screens would confirm the routing is unchanged.